The report has two faults. First, the call number printed for each document is wrong. The value fetched for the document is thrown away and replaced with text from an unrelated working variable, so the fallback to the document type description kicks in when it shouldn't, or junk is shown. Second, in "R" output mode the closing "Quantidade impressa:" line shows only the documents printed since the last page header, not the whole run. The call number should come from the fetched value, trimmed to 19 characters, and the footer should show the total number of documents printed.

Right now, after retornachamadadedocumento returns its values, AV12Chamada is set from charParm4[0] and then at once overwritten with the first 19 characters of AV13TextoAux. That is a copy slip: the intent is plainly to trim the value just fetched to 19 characters. The check that follows, which falls back to the document type description when the call number is empty, then tests the wrong value. The fix is to take the substring of AV12Chamada itself. The fallback still fires when the fetched value is empty or only spaces, because the value is trimmed first.

The counter has a different cause. AV23ContI goes up once per printed document, but the existing comment says ensureLineSpace resets it to 0 whenever it draws a page header in "R" mode. That is probably how the per-page numbering or layout works. By the time the footer prints, AV23ContI only covers the last page.

I could stop the reset in ensureLineSpace. But AV23ContI probably serves that per-page purpose, and changing it would touch header logic I don't want to disturb. A separate long field, AV44ContTot, is cleaner. I increment it right next to AV23ContI, inside the same found-document branch, so both count exactly the same events. The footer then formats AV44ContTot instead. I also reword the comment above the footer to match.

AV44ContTot is a class field. I should check whether the report's initialization code sets long fields to zero, or whether relying on Java's default is enough for a single run. If the report object can be executed more than once, it may need an explicit reset at start.

Tests should cover three things. First, a report in "R" mode that spans several pages shows the full count of printed documents in the footer. Second, documents that aren't found don't add to that count. Third, a document with a call number longer than 19 characters prints its own trimmed call number, and one with an empty call number prints its type description instead.